On the system messages screen, a failed pull-up to load more loses a page. After the failure, the next pull-up asks for the page after the one that failed, so those messages never show. A retry should ask for the failed page again.

Today onLoadMore increments pageNo before it posts the request 200 ms later. The existing comment admits the increment is never undone. When the MessageCenter request fails, onRequestFailed only cancels loadingDialog, so pageNo stays one ahead. The next pull-up then increments again and skips the page that failed. I could move the increment into the success path, but the delayed request probably builds its parameters from pageNo, so it has to be bumped up front. Decrementing in the failure handler is the smallest fix that keeps the current flow. I guard it with pageNo > 1 so a failed first load never drives the page below 1. I also update the onLoadMore comment so it describes the rollback.

A test should load the screen, pull up once, and make that second request fail. It should wait for the error toast, then pull up again and assert that the pages requested are "1", "2", "2". One thing I still need to check is whether a refresh resets pageNo while a load-more is in flight. If it does, a late failure could decrement an already reset counter.